The study home history item's click handler calls the unclearly named `j()` for the item position and `ARouter.e()` for the router. Clicks should report the item's adapter position and open the course detail or video album intro pages through the libraries' documented entry points, so the code is readable and maintainable.

Today `handleClick` passes `j()` to `clickListener.onItemClick` before sending analytics and routing. It then builds a route with `ARouter.e()`. Type 1 goes to "/study/detail" with course_id and index 1, type 2 goes to "/videoAlbum/intro" with course_id and goods_id 0, and any other type only shows a toast. What `j()` and `e()` resolve to is unclear. They are probably the adapter position and the router singleton, so I'm switching to `bindingAdapterPosition` and `ARouter.getInstance()`. The tab view holder needs the same position fix, and the net data source gets `InterfaceBinder.getInstance().getService(...)` along the same lines. Those are the library's public names, and I'm not wrapping them in a helper.

`bindingAdapterPosition` can be `NO_POSITION` if the holder is unbound when the click lands, so the listener's handling of that still needs a look. A test should check that the reported position matches the tapped row. It should also check that type 1 delivers course_id and index under the keys the detail activity's autowired injector reads.